The second int parameter of `getliveMyDoubtList` in `LiveAndPlaybackDoubtBiz` is named `userId`, yet the caller's value goes out as the list's page index. The misleading name invites callers to pass a user id and break paging. The parameter, and the comment beside it, should say what the value really is.

The method `getliveMyDoubtList(String liveId, int userId, int pageSize)` chooses between `service.getliveMyDoubtList4City` and `service.getliveMyDoubtList` based on `serverType`. Both branches pass `userId` in the slot between `liveId` and `pageSize`. Sitting next to `pageSize`, that slot is probably the page number, which means the name `userId` is likely a leftover. I'm renaming it to `pageIndex` in the signature, in both calls and in the comment that contrasts it with `liveId`. I won't touch its type or position, so this is a pure rename and callers need no changes. Other vague names in the module (`stu`, `queAtt`, `date`, `cic`, `resName`, `last_guid`) are getting the same cleanup elsewhere.

I still need to check the service interface to see whether the query parameter bound to that argument really is a page index, and whether its own parameter name should match. Callers are worth a look too, in case any of them pass an actual user id. Because the rename changes no behaviour, no new test is needed. An existing check that page N produces the expected request would cover it.